Sharing a page with an image to WeChat fails for real photos. The thumbnail is built from the image at its original size, so a typical camera photo produces thumbnail data far above the 32 KB that WeChat accepts, and the share goes nowhere. Only tiny images work. The thumbnail should be scaled down so that its data stays within WeChat's 32 KB limit, whatever the size of the source image. The share must still go out from the main thread with the page's link and title.

Today WeChatShareHelper loads the image through Glide with no size on either path. The asynchronous path uses a SimpleTarget with no dimensions. The blocking path, which runs on its own thread because Glide refuses a blocking load on the main thread, calls into(Integer.MIN_VALUE, Integer.MIN_VALUE) and so keeps the original size. The resulting bitmap becomes the thumbnail. For a 1024 x 768 photo that is far too much data for WeChat's 32 KB limit. The existing test misses this because it uploads an 8 x 8 image and only checks that thumbData is non-empty.

My fix is to have Glide itself produce a small bitmap. Both loads get fitCenter() and a 150 x 150 bound: SimpleTarget(150, 150) for the async target and into(150, 150) for the blocking call. I prefer this to scaling or recompressing the full bitmap after decoding, because Glide can downsample while it decodes and never holds the full-size image. fitCenter keeps the aspect ratio, so a wide photo fits inside the box instead of being stretched. I also update the comment on the blocking path to say why the size is bounded. The fallback to the app icon when there is no image stays as it is. 150 x 150 is probably well under 32 KB once encoded, but the test should confirm that rather than me assuming it.

The test should upload something like a real camera photo: a 1024 x 768 image with varied shades and random grain, so PNG compression cannot make it trivially small. It should then assert that thumbData is non-empty and at most 32 * 1024 bytes, and include the actual length in the failure message. For Robolectric to really decode and scale the bitmap, the test needs GraphicsMode NATIVE.